The self-extension quote leaves out a charge. For the three-month extension at 3,000 a month, the upfront total now reads 9,450.00, but it should be 9,595.00, which is 145.00 more. That extra amount has to flow through every place the price appears: the price breakdown, the plan tooltip, the payment method rows with their card and instant-bank fees, the bank transfer amount, the installment timeline and the payment summary. Guests must see and pay the same correct amount on every screen. Otherwise they are undercharged, and the receipt won't match the transfer they are asked to make.

Today a three-month extension at 3,000 a month quotes 9,450.00 upfront, which is the 9,000 of rent plus 450 on top. Choosing monthly payments adds the 3% surcharge, giving 9,733.50, and that splits evenly into three installments of 3,244.50. Payment method fees are charged on the upfront total. A card at +2.9% comes to 9,724.05, and instant bank transfer comes to 9,525.60, which works out to about 0.8%. The missing piece is a further 145.00, which brings the upfront total to 9,595.00.

How that 145.00 interacts with the other fees matters, and I have to get it right. The card and instant-bank fees should apply to the full new total: 9,595.00 × 1.029 rounds to 9,873.26, and × 1.008 gives 9,671.76. The monthly surcharge is different. It should stay on the 9,450.00 base, so it is still 283.50, and the monthly total becomes 9,878.50, not 3% of 9,595.00. That means I can't just raise the base and let every percentage fall out of it. The new amount has to enter the calculation after the plan surcharge but before the payment method fee. I'll probably need to look at how the price calculation layers these steps to find the right place for it.

The new monthly total brings up an edge case the old figures hid. 9,878.50 does not divide into three equal cent amounts. The installments must be 3,292.83, 3,292.83 and 3,292.84, with the leftover cent on the last payment, so the three still add up to exactly the total. The first installment, which is what "due now" shows and what the payment summary shows as "1st of 3 payments", becomes 3,292.83. The timeline shows the December payment and its rent line at 3,292.84. Whatever does the split has to round down for the earlier installments and push the remainder to the end, rather than rounding each one on its own.

The tests in this file and in the jobs test should pin down all of these amounts. That means the tooltip lines for upfront and monthly, the timeline rows including the odd cent on the last installment, the method rows with their fee-inclusive amounts, and the bank transfer amount of 9,595.00. The price breakdown test keeps checking that rent per month is still 3,000, so the new charge shows up only in the total and doesn't change the rent line.